The remote's main screen has a menu button on every tab, but the side menu never appears when it is tapped, and choosing a menu entry does not put it away. The menu should start hidden, show on a tap, hide on a second tap or after an entry is chosen, and survive activity recreation without duplicates.

Today onCreate never places a RemoteMenuFragment in R.id.menu_frame, so menuFragment is probably never set, and the tab menu buttons reach onSetupTabs with nothing in this activity to show or hide. The entry path ends at switchFragment(fragmentCls) without touching the menu. I will override onSetupTabs to show menuFragment when it is hidden and hide it otherwise, in one FragmentTransaction. I will also call it right after switchFragment, so choosing an entry from the open menu closes it. The early return before switchFragment skips this, so a rejected choice leaves the menu as it is.

In onCreate I first look up R.id.menu_frame with findFragmentById, because after recreation the fragment manager restores the old fragment and adding a new one would stack two menus. Only when none is found do I add a new one and hide it, with commitNow so it exists before any tap. A caveat remains: the call after switchFragment toggles, so if that path ever runs with the menu closed it will open it. Tests should check that the menu starts hidden, that taps alternate its state, that choosing an entry hides it, and that recreation leaves exactly one menu fragment.